In BaseDaoManager, safeLockFile and the database-locking helper never run the function they are given. They always return its default, so every file and database operation wrapped by them silently does nothing. The DB helper's cleanup can also throw when no transaction was opened. The wanted outcome is that a valid file name actually runs the work, that a missing name still falls back to the default, and that cleanup stays safe.

Both guard blocks start with the check `fileName.equals(fileName)`. That compares the string with itself, so it is always true for any non-null name, and each method returns `func.getDefault()` before it reaches the real work. With a null name the same call throws a NullPointerException instead. I think the intended guard was "no file name given", so I'm replacing it with a plain null check. That keeps the default-return behaviour for a missing name, and the interrupted-thread branch still returns the default as before.

Once the body actually runs, the finally block in the DB method matters. It calls `dao.getSqliteHandle().endTransaction()` unconditionally. That is wrong when the early return fired, when `open` was never set, or when `dao` is null. I'll move that call inside the existing `open && dao != null` check, ahead of `closeDB`, so a transaction is ended only after it was begun. Tests should cover three cases: a real name runs func and returns its result, a null name returns the default without invoking func, and an early exit does not throw from the finally block.